Background images in the designer come out blurrier than they should. A picture exactly the size of the background is still loaded at half resolution, and larger pictures are shrunk further than needed to fit. The background should be decoded at the largest size that still fits, so an image that already matches the background appears at full size. Loading a background should also release the resources it opens, even when decoding fails.

The sample-size calculation in BitmapUtils takes the smaller of the height and width ratios and truncates it to an int. It gets the bit length with 32 minus Integer.numberOfLeadingZeros, then uses 2 raised to that bit length. That is always the next power of two strictly above the ratio. A ratio of 1 yields a sample size of 2, a ratio of 3 yields 4, and an exact 4 yields 8. So every image is decoded at least one step too small, and a background-sized image is halved. The nearby comment describes the rounding-up as intended, but it is the cause of the problem. I'll use 2 to the power of bit length minus one instead, which is the highest power of two not above the ratio, and fix the comment's worked example to 2 and 4. If the truncated ratio is 0, the exponent is negative and the cast gives 0. BitmapFactory probably treats that as 1, but I still need to check whether the enclosing condition can reach this branch with a ratio below 1.

While in this code I'll fix two leaks. The first stream, opened for the bounds pass, is never closed. The second stream is not closed if decodeStream throws, so I'll close it in a finally block. The RenderScript created for the blur is never destroyed, so I'll destroy it once BlurUtils.blur returns.

For the test, the image-picker helper needs to take a size. Then a test can pick an image exactly the size of the background view and assert that it is shown at full size, not halved.